The game base class still reads layout and pile fields under names the engine model no longer uses. It should take its count from the layout deck's card data and its pile names from each slot's label, and it should return its piles as a typed list of slots. Until then the engine and the board code that call it do not fit together.

Right now pileCount casts getLayout().piles to int[] and returns its length, and pileName casts an element of a raw List from getPiles() to Slot and reads its name. The Deck and Slot types now expose data and label, and the surrounding renames (State, PlaySession, SpotLayout) point the same way, so these accessors probably no longer resolve. The fix is to read getLayout().data and Slot.label. I also want to change getPiles to return List<Slot> rather than rename anything around it. The (Slot) cast in pileName then becomes redundant, but it does no harm, so I will leave it.

Every subclass that overrides getPiles may still declare a raw List, with an unchecked warning, and I still need to check each one. I will also update the pileCount comment so it says the method counts the layout deck's cards, not getPiles(). A test should pin down that the length of the layout data matches the deck. In every game, each card value masked with 0x7F should appear exactly once across the state's cells after a deal and after a move. pileName should return the slot's label.